In the post composer, the event and view names say something other than what they do. The "title" event actually submits the post. The "text" event starts video recording. The "refresh" event opens the area picker. In the layout, titleText holds the forum name and contentText holds the area. Anyone reading or testing the composer gets misled by these names. They should describe what each thing really does, with no change in behaviour.

Right now SendCardActivity observes getTitleEvent, and the handler reads the forum name out of binding.titleText, trims it into a local variable called content, and then calls validateAndSubmit with the trimmed header title, the trimmed header content and that forum name. getRefreshEvent launches ProvinceActivity with request code 7. getTextEvent checks the camera permission and starts recording. In the view model these are titleEvent, textEvent and refreshEvent, and their comments say "title", "text editing" and "refresh". fireEventAt(0) fires textEvent. None of those names matches what the handler does, so I'm renaming them to submitEvent, recordVideoEvent and areaPickEvent. That means new getters, the fire methods fireSubmitEvent and fireAreaPickEvent, and updated Chinese comments. The local variable becomes forumName.

On the layout side, titleText becomes forumNameText and contentText becomes areaText. That renames the generated binding fields. The binding's observable handlers for contentExpanded, title and content become tabVisible, fidName and areaText, and its doc comment for the dirty bits changes to match. The view model's observable fields and the XML ids and expressions that reference them probably need the same renames. I still need to check every layout and every fire call site so nothing keeps pointing at an old name. Behaviour shouldn't change at all: same request codes, same permission flow, same validation inputs. CardPublishTest should keep pinning the prefilled GPS area, the area picked through the province/city flow, and the forum name picked from the grid, now read through areaText and forumNameText.